Intent and bundle keys such as "my_book_size" are typed as string literals in several places, separately on the sending and receiving screens. One typo on either side silently drops the value. Each key should live in one shared place that both ends refer to.

Right now BookMapActivity reads the saved-list size with bundle.containsKey("my_book_size") and getInt("my_book_size"). MyBookFragment puts the same key with its own separately typed literal. If the two strings ever drift apart, containsKey quietly returns false. Then myBookSize is never set and setToolbarIndicatorVisible is not called, so the toolbar count just goes missing with no error. The same risk shows up in other places: "selectedImage", "selectedStudy", the document type codes, the PDF extension and the location timeout. So I'm collecting them in the shared Constant class and not fixing each file alone.

Keys that belong to one screen, like the book object and the from-my-book flag, could sit on BookMapActivity itself. But the list size key travels through a shared path, so I'm putting it in Constant.ARG_MY_BOOK_SIZE. Both sides need the import. The value must stay "my_book_size" so behaviour does not change. A test should check that opening from the saved list still sets the indicator.